Deleting a community file removes its database row, but the stored content is always sent to Amazon S3 for deletion. Files kept in the site's own storage folder are never removed from disk and pile up as orphans. Deletion should remove the content wherever it is actually stored.

Right now, once the delete on TABLE_NAME for the FileID returns a positive count, the code always builds an AmazonS3 object. It calls deleteObject with the MD5, the Name, and a type of 8 when UsageType is 1, otherwise 1. Files stored locally never reach S3, so that call does nothing for them and the local copy stays on disk. The record's Url tells me where the content lives. If it starts with STORAGE_BASEURL, I build the path from Manager.getStorageFolder(), then the MD5 directory, then the Name, and delete that File. Otherwise I keep the S3 call exactly as it is.

I key off the Url prefix rather than UsageType because UsageType only picks the S3 bucket type and says nothing about where the file is. Url could be null on old rows, so that still needs a look. File.delete() returns false quietly when the file is missing, and the method still returns true after the row is gone. That matches how the S3 branch behaves. A test should store a file locally, delete it, and check that the file is gone from the MD5 folder. It should also check that a record whose Url is not local still goes down the S3 path.